Some code in GameCanvas carries throwaway locals that make it harder to follow. When the MIDlet version no longer matches the stored config, the cleanup names the "fgc" and "fkc" record stores through one-use variables. In the gameType 7 round setup, the value passed to buildFilteredIndices is called maskVal and then copied into mask, though it really holds a group size or -1. Please tidy both spots without changing behaviour.

In the version-mismatch branch, the code builds the local strings recordName and otherRecordName only to pass each once to RecordStore.deleteRecordStore. Each call has its own try/catch that swallows any Throwable. I'll pass the literals "fgc" and "fkc" directly and keep both try blocks exactly as they are. That way a failure deleting one store still doesn't stop the other, and extraFlags is still reset to 0 beforehand. The gameType == 7 branch is similar. maskVal is set to -1 in shuffle mode and to groupSize otherwise, then copied into mask, and mask is only read when shuffleMode is false. So the -1 never reaches buildFilteredIndices. The name "mask" suggests a bit mask, but the value is the block or group size that the filter works on, so I'll rename the variable to blockSize and drop the copy.

Neither edit should change behaviour. pairCount, the pairData allocation of pairCount << 1 bytes, and the choice between buildFilteredIndices and buildPairData all stay the same. I'll leave buildFilteredIndices' own parameter name alone unless it also reads as a mask. There's nothing new to test, but an existing check is worth rerunning. It should confirm that a version change still clears both stores, and that a knockout tournament round gives the same pairings as before in both shuffled and unshuffled modes.